Several test content providers, among them the fake phone calendar and the fake media stores for audio and images, each repeat the same do-nothing getType, insert, delete and update methods. The app only ever queries them. This boilerplate should live in one shared place so that each fake provider shows only the query it answers, and new fakes stay short.

DeviceCalendar extends ContentProvider directly. It backs a "Phone" calendar with an SQLiteDatabase and answers query by selecting from the table named in the URI's first path segment. It also carries four stubs: getType returns null, insert returns null, delete returns 0 and update returns 0. AudioStore in SubmemoScreensTest and ImageStore in SubmemoFaultsTest carry the same four stubs. The app's code reads from these providers and never writes to them, so the stubs are pure noise. I'll add an abstract base class in the model.database package that extends ContentProvider and holds those stubs. It leaves onCreate and query abstract so each fake must still supply them. DeviceCalendar, AudioStore and ImageStore then extend it. I'm choosing a base class over a static helper because ContentProvider requires these overrides anyway.

DeviceCalendar drops its ContentProvider import. It probably still uses ContentValues for seeding rows, so that import stays; I should check. While tidying, EvernoteFaultsTest's private Result callback duplicates EvernoteExchangeTest's RecordingCallback. I'll widen RecordingCallback to package-private, reuse it, and drop the unused imports. Behaviour shouldn't change, so the existing calendar, picker and Evernote tests passing unchanged is what pins this down.